The double-line border does not reserve enough room on its edge. The outer line and the line 3 pixels inside it need a 4-pixel band, but only 3 pixels are set aside, so the component's content can paint over the inner line. Both lines should always stay fully visible.

Right now getBorderInsets gives only the chosen edge (Top, Bottom, Left or Right) a 3-pixel inset, and the other three edges get 0. The code comment justifies this as "the same as the gap between the two lines", but that confuses the gap with the span. If one line sits at offset 0 and the other 3 pixels further in, the lines cover pixels 0 through 3. That is four pixels, so the inner line falls on the first pixel of the content area. Anything the component or its children paint there covers it. I still need to check paintBorder to confirm the lines really sit at those offsets.

I could move the lines 2 pixels apart so they fit in 3, but that changes how the border looks. Widening the reserved band to 4 keeps the look and only fixes the layout, so I'll do that and reword the comment to match. The other edges stay at 0. Callers sized around the old inset will gain a pixel, which is probably fine. A test should check, for each edge value, that that side's inset is 4 and the other three are 0.